When saving a batch of collections or items fails partway, the Realm transaction that DatabaseUtils opened is left open. Later writes can then fail or pick up half-written data. A failed save should leave no transaction open and no partial writes behind, while still logging the error as it does now.

Right now saveCollections and saveItems each get the default Realm and check isInTransaction. If no transaction is active, they begin one themselves, call copyToRealmOrUpdate for every model, and commit at the end. If copyToRealmOrUpdate throws mid-loop, execution skips the commit and lands in the outer catch, which only logs. The transaction we opened stays open, so the partial writes are never rolled back. That leaves the Realm instance in an inconsistent state for whoever uses it next.

The fix is to wrap just the copy loop and, on failure, call cancelTransaction only when `own` is true, then rethrow so the existing log still runs. If the caller already owned a transaction, we must not cancel it; that rollback decision belongs to the caller. A try/finally isn't enough here, because commit must run only on success. A test should throw from copyToRealmOrUpdate and then assert that isInTransaction is false and no partial rows remain when the transaction was ours. It should also check that a caller's outer transaction is still open.